Every business request the app sends (login, third-party login, logout, profile queries, fans and like lists, comment replies, notice clearing) fills its busi_id with the engine's connection state rather than an id that identifies that one request. Several screens store the busi_id they sent and match incoming replies against it, so they need each request to carry its own id. With today's value, replies to an older or unrelated request can match, and a newer request does not reliably supersede an earlier one. Each request should get its own distinct busi_id from the engine.

Right now every place that builds a busi packet, either by String.format into a JSON string or through BusiProtocol.newBusiPacket, passes the engine's getConnectState() as the busi_id. In LoginActivity that covers sendNoDataRequest (busi type 16), the phone/password login (type 11), and the QQ, Sina and WeChat branches that call loginThirdParty. A connection state is almost certainly the same value for every request made while connected, so it cannot tell one request from another.

That matters because callers depend on the id. LikeMeFragment stores busiId and compares it with args.busiId in EventNotify. FansActivity keeps fansBusiId so that a new list request makes replies to the old one stop matching. CommentReplyFragment keeps listRequestId and replyRequestId. If every request carries the same value, none of these checks can filter anything. A stale page reply is accepted as current, and a comment reply cannot be told apart from a list reply by id.

I want the engine to hand out a fresh id on each call, probably from a monotonically increasing counter. Counters kept in each activity would be simpler, but replies come through a shared event path, so ids from different screens could collide. The engine is the one place that sees every request, so it is where uniqueness can hold. The counter has to be safe to call from more than one thread, because callbacks such as the third-party login listeners may not run on the main thread. It also has to stay within what %d and the receiving side accept. I still need to check what the engine does with busi_id, and whether any value such as 0 has special meaning that the counter should skip.

Every call site changes the same way: LoginActivity, RegistPerfectInfoActivity, AccountSetActivity, FansActivity, LikeMeFragment, CommentReplyFragment, MyFragment, and any remaining callers. The LikeMeFragment comment about the connection state doubling as the request id will be stale and should be reworded. A test should pin down that consecutive calls return different values, that concurrent calls never return the same value twice, and that the busi_id written into the packet equals the id the caller stores for matching.